The shared helper that throws NoSuchElement and IllegalState exceptions has a meaningless name, ThrowHelper2, which makes every exhausted-iterator path hard to read. Every caller across the codebase should use one descriptive name, and iteration behaviour must stay the same.

In ByteStringIterator, each typed next-style method hands back the current leaf node when one is available. Otherwise it calls ThrowHelper2.throwNoSuchElement() and follows that with an unreachable return null, which only satisfies the compiler. The name ThrowHelper2 says nothing about what the class does. The same helper is used in many iterators, such as FilteredSetIterator, LineSplitIterator and PersistentVectorIterator, and in CommaSplitIterator and SplittingIterator2 through its throwIllegalState variants. Renaming the class to ExceptionThrowers is the simplest fix. I keep the method names and the dead returns, because the helper's static call still does not tell the compiler that the method never completes normally. Rewriting every site to throw directly would be a much bigger edit and would repeat construction logic in many places.

Every reference has to move at once, or the build breaks. That includes files I am not editing here, so a project-wide search for ThrowHelper2 still needs to be done. Behaviour does not change. A test should pin that calling next on an exhausted ByteStringIterator still throws NoSuchElementException.